The `ApiService` network interface declares its methods with unclear short type names. Most methods return `p<...>`, `deleteEvent` and `sendRequest` return `b_2`, and `uploadPart` takes an `ab` and a `w.b_2`. Nobody reading or implementing the interface can tell that these are RxJava and OkHttp types, or how to subscribe to them. I want the interface to use the real types: RxJava `Single` and `Completable`, and OkHttp `RequestBody` and `MultipartBody.Part`. The Retrofit API, the repository implementation and the callers should match it, so the network layer is readable and easy to maintain. Behaviour should not change.

Right now `ApiService` imports `io.d.p`, `io.d.b_2`, `c.ab` and `c.w`. It uses them as its reactive and HTTP-body types. The data lookups and writes, such as `getCurrentUser`, `getCar`, `listEvents` and `getPairings`, return `p<T>`. `deleteEvent` and `sendRequest` return a bare `b_2`, which has no type parameter. `uploadPart` takes an `ab` body and a `w.b_2` part. The other methods built on `ResponseCallback` return `void`, and their types are already clear.

The names say nothing, but their usage shows what they are. In `ApiRepositoryImpl`, a `p` gets `.e(new e(){...})` with a function that returns `p.a(throwable)`, which is the error-resume-with-error pattern of an RxJava `Single`. The bare `b_2` on a DELETE endpoint matches a `Completable`. `ab` and `w.b_2` sit on the `@Multipart` `uploadUserPicture` call as `@Part` parameters, so they are OkHttp's `RequestBody` and `MultipartBody.Part`. So `p` becomes `Single`, `b_2` becomes `Completable`, `ab` becomes `RequestBody`, and `w.b_2` becomes `MultipartBody.Part`.

I am mapping them exactly and not taking the chance to redesign. The implementation also imports `io.d.l`, which is an `Observable`, and switching some of these methods to streams might look tempting. But each endpoint returns one response, and callers rely on single-value semantics, so `Single` stays `Single`. Wrapping the old types in adapters would keep the unclear names alive under the surface, which is not what I want. I also leave the `ResponseCallback` methods and the `Integer limit` on `getGarage` as they are. The comments that explain those choices stay true.

This cannot be done in one file. `ApiRepositoryImpl` implements `ApiService`, so its signatures have to change in step. Inside it, the operator calls need their readable names: `e` becomes `onErrorResumeNext`, `p.a` becomes `Single.error`, and `r` becomes `SingleSource`. Its `j.b` null checks become `Intrinsics.checkParameterIsNotNull`. `CytenixApi` has to declare `Single`, `Completable`, `RequestBody` and `MultipartBody.Part` as well, or the delegating calls will not compile. `EventRepository` and the other providers that return `io.d.p` need the same treatment, with `.d` becoming `map` and `.a` with a consumer becoming `doOnSuccess`. Other callers of these interfaces probably exist and still need a look.

There are a few edge cases. `w.b_2` is a nested type, and it is different from the top-level `io.d.b_2`, so I must not mix the two up when replacing. Nested generics such as `Single<PaginatedList<TimeSeriesDTO>>` and `Single<List<PairingDTO>>` keep their inner types. Retrofit has to keep producing these return types, so whether the call adapter factory for RxJava is registered where the client is built still needs a look. The error mapping in `registerUser` must keep its behaviour. An `HttpException` should still become a `UserErrorException`, with the code falling back to `SERVER_ERROR` when the body or its code is missing, and any other throwable should pass through unchanged.

The first test is simply that everything compiles against the real libraries. Beyond that, a test should pin down that `registerUser` emits a `UserErrorException` with `SERVER_ERROR` for an HTTP error that has no body, and that it passes a non-HTTP error through untouched. Another should check that `deleteEvent` completes with no value. A reflection check that the `ApiService` methods declare `Single` or `Completable` return types would guard against the unclear names coming back.